The player-award header in the details section is drawn by a different helper from the award composables in PeltaVioContentKt, which the other section lambdas use. I want this lambda to draw the header with that same award composable, so the section renders one consistent card.

Right now DetailsSectionLambda builds a full-width modifier and calls MatchesComposables.peltaVioHeader with the cast PlayerAwardCardUi model, the assets, that modifier and a changed mask of 384. The comment says 384 fills the modifier's flag bits, so the callee compares only model and assets. PageActionLambda and DetailsSectionWrapper are moving to PeltaVioContentKt as well, so this call site should follow. PeltaVioContentKt.showPlayerAward now takes a PlayerAwardCardUi, then LeagueAssets, Modifier, Composer and the changed int. That is the same argument order, so the call can point at it directly with its arguments unchanged.

I am keeping 384 as it is. I still need to check that it means the same thing to showPlayerAward, whose own comment says the modifier is never compared. If that holds, the mask stays correct. The MatchInfoCard call below it stays as it is.

A test should render the details section for a sample card and check that the header appears with that card's team colours and short name. For that, TeamUi now being a Team matters. It should also check that the header recomposes when the model or the assets change.